Pull-to-refresh and load-more on the list detail screen behave identically: both simply reload after a two-second delay, so a refresh does not start from a clean list. Also, the pending delayed work keeps the screen alive if the user leaves within those two seconds. Refresh should clear first, and leaving should be harmless.

Right now onRefresh and onLoadMore each post an anonymous Runnable to handler with a 2000 ms delay, and both bodies are the same: loadList() then finishListRefresh(). Nothing distinguishes a refresh from a load-more, so a refresh probably stacks fresh results onto the old ones. The anonymous classes also capture the activity implicitly, so a queued task holds the activity until it runs, even after it is finished.

I want two separate task classes, ClearAndReloadTask for refresh and ReloadTask for load-more, each built with the activity passed in. They should probably be static and hold it weakly, skipping the work if the activity is gone or finishing. The clear step needs some way to empty the adapter's data, which still needs a look. Removing pending callbacks in onDestroy is worth checking too. A test should pin down that refresh drops old items, load-more keeps them, and finishing the activity inside the delay causes no crash.